The top text-to-speech card on the main screen gets stuck. After a synthesis error, a failed engine start, a page swipe or leaving the screen, the loading spinner can stay up while the play button stays hidden, so nothing can be replayed. Speech also goes through a malformed English locale. When the screen is restored without going through the splash, the top slider has no data to show. Playback should always end with the play button visible and the spinner hidden, English should resolve to US English, and a restored screen should still show its top items.

Today the top slider's play flow swaps topTTPlay for the progressDb spinner while speech loads. Several exits from playback only reset isPlaying and the icon. The page-change listener sets isPlaying to false and restores ic_speak. So do both onInit error branches and the closing block at the bottom of the class. None of them touch the visibility of the spinner or the button. If playback ends through one of these paths before the normal completion path runs, the spinner probably stays on screen over a hidden button. The utterance listener's onError is empty, so a synthesis failure never reaches any cleanup at all.

The fix is to pair every place that resets the icon with hiding progressDb and showing topTTPlay. For onError, I delegate to onDone(utteranceId) and do not duplicate its body. That keeps one completion path and matches how the other screens' listeners are to handle errors too. onDone's body isn't in these hunks, so I need to check that it is safe for a failed utterance, including whether it runs on the UI thread. Resetting views on a background thread would be a separate problem.

The locale bug comes from new Locale("en", "en-US"). That passes "en-US" as the country, which is not a valid region, so the engine probably falls back to some default English voice. I change it to new Locale("en", "US") in both onInit callbacks, each of which calls the Bundle-and-id speak overload from API 21 and the older overload on older devices. The same constructor appears in Play_TT, Sound_Setting and the list adapter, and they get the same fix. The translation screen builds locales from voice codes such as "de-DE", which are language tags. There Locale.forLanguageTag fits better than another constructor call.

The empty top list comes from relying on the splash to fill AppConstants. If the process is recreated straight into this activity, getTopTTs() is null when CustomPagerAdapter is built. I guard with a null check and call addTopTT() before setAdapter. I don't move the loading out of the splash entirely, because that would change startup behaviour elsewhere. I should confirm that addTopTT is idempotent enough that splash plus this check can't double-fill. The null check should prevent that in the normal path.

A test should pin down a few cases: simulating onError leaves the button visible and the spinner gone, and so does an onInit status of ERROR. Swiping pages mid-load must also restore the button. The engine should receive a locale whose country is "US". Launching the activity directly with a null top list should show populated slider pages rather than crashing or showing none.